The presenters still use the old names from the shared base and utility APIs. Those APIs are being renamed: the bind and unbind hooks, the byte-formatting helper, and the dialog and chart setters. SmartCleanPresenter and its sibling presenters need to move to the new names so they keep compiling and behave as before.

SmartCleanPresenter overrides onBind(MarvelModel) from BasePresenter. When usage access is granted, it fills clean_size through FormatUtils.formatSize((long) model.data). The same base hook is being renamed to bind, and formatSize is being replaced by formatBytes across every presenter. That means this override would probably stop overriding anything, so any @Override here fails to compile, and the formatSize call points at a method that is going away. I only rename, in place. Keeping a deprecated alias would just leave two names for one thing. The visibility logic and the usage-access branch stay exactly as they are.

Other presenters need the same treatment. BoostPresenter, MemCleanPresenter, CleanAppItemPresenter, RamPiePresenter and RamCurvePresenter also rename onUnbind to unbind, and their comments about register/unregister pairing need updating to match. MemCleanPresenter moves to setContent/setListener on the dialog, and RamCurvePresenter moves to setIconResource/setTitleResource on the chart helper. A test should check that bind on a granted device shows clean_size formatted from model.data, and that the output is the same as before.